When the push service receives a batch of server packets, one bad packet wipes out everything after it in the same batch. A 1414 packet with too few fields does this, and so does a 1111 packet on a device where no default notification ringtone can be loaded. Later messages, calls and group updates in that batch are then silently lost. A failure in one packet should drop only that packet, and the device having no notification ringtone should not count as a failure at all.

Right now parseServerMessages strips the leading delimiter, splits the string on the delimiter, and walks the packets in a loop. A single try/catch Throwable wraps the whole loop. So when any packet's branch throws, control jumps to that outer catch and the loop ends. The failing packet and every packet after it in the batch are lost. The comments already call out two known triggers. In 1414, splitting on the pipe and reading words past the end throws when the packet has fewer than three parts. In 1111, RingtoneManager.getRingtone can return null, and calling play on it throws.

I'll give each iteration its own try/catch Throwable around the whole if/else chain, with the same printStackTrace handling as the outer catch. That way a failing packet is logged and skipped and the loop moves on. I'm keeping the outer try, because the delimiter stripping and the split still sit outside the loop. I prefer this over adding bounds checks to every branch, which would be endless and would still miss unexpected failures. For the ringtone, a plain null check is better than relying on the new catch: a device with no notification sound is a normal case, not an error. I'll update the nearby comments so they no longer say the rest of the batch is dropped.

A test should feed a batch with a short 1414 packet followed by a valid packet and check that the later packet is still handled. It should also check that a 1111 packet on a device where getRingtone returns null throws nothing and leaves the following packets processed.